When a history recording plays to its end, the app never learns that it finished. The row stays in its playing state and cannot be played again with one tap, and there is no once-a-second progress during playback. The file handle also stays open after loading.

Today AudioTrackPlayUtil reads the whole WAV file into memory with one read call. It takes the data length from the little-endian value at offset 40, writes the PCM that follows the 44-byte header, and starts the AudioTrack. It registers a playback position listener, but it never sets a notification marker or a notification period, so that listener is probably never called. The completion and progress handlers it likely forwards to never run. The input stream is also never closed. I will close it right after the read.

The data is 16-bit, two bytes a frame, so the last frame is at size / 2. I will set the marker there, and set the position notification period to DbConfig.frequency frames, which gives one notice per second. Both are set before play(). A test should check that a two-second file gets a marker of 2 * DbConfig.frequency and a period above zero. It should also check that playing to the end clears the player, so the row plays again on the next tap.